The main activity and its page fragments use names that hide what the code does. The selected menu tab lives in a static field called `cases`. The method that switches to a tab is `caseseses`, and its parameter is `cass`. Locals are named `bb` and `oi`, and some fields and locals elsewhere are just `aa` or `ww`. Anyone who reads or tests the navigation code has to decode these names first. I want the current tab and the tab-switching entry point to have names that say what they are. Nearby throwaway names should become descriptive as well. Behaviour must stay exactly the same, and the existing UI tests must keep checking the selected tab.

Today MainViewController keeps the selected tab in the public static int `cases`, starting at 1. The public method `caseseses(int cass)` shows a tab. It stores the index back into `cases`, updates the checked menu button and sets the banner text from `title[cass]`. It scrolls the menu bar to `width * (cass - 1)` and then shows one of page_0 through page_9 through a chain of `cass == n` checks. The back button listener and the back-key handling both call `caseseses(cases)` to return to the current tab. The menu button touch listener writes the button's tag straight into the static `cases`.

The names are the whole problem. Nothing is broken. But `cases`, `caseseses` and `cass` say nothing about tabs. Inside the language button listener there is also a local `int cases` that shadows the static field, which makes it easy to misread which value is in use. My plan is a straight rename. The static becomes `currentTab` and the method becomes `showTab(int tab)`. The shadowing local becomes `index`, because it only indexes `langbutton`. `setCover(int cass)` also takes a `cass`, but it compares that value to a page's `Page_ID`, not a tab index. So I'll call it `tabPageId` rather than reuse `tab`, so the two meanings don't blur. The small locals `oi` and `bb` become `adIntent` and `tabButton`. I'm leaving `cas` in the tab button onClick alone; it is harmless and not in the way.

I could also fold the if/else chain into an array of page fragments, or turn the static field into an instance field with a getter. I'm not doing either here. Both change structure, and the tests read the static `MainViewController.cases` directly. This change should be easy to review as rename-only, with no behaviour difference. Restructuring can come later on top of clearer names.

Because `currentTab` is public static and `showTab` is public, callers outside this class must change in the same step or the build breaks. CommonFragment calls `caseseses(3)` and `caseseses(cas)` through the fragment's context cast to MainViewController. MemberTest and PagesTest assert on `MainViewController.cases`. Those all move to the new names. While I'm in CommonFragment, I'll rename its cryptic `ww`, `iv`, `aa` and `abb` to what they hold. I'll also fix the `dislpayType` typo in SearchView_Fragment. Other files probably reference `cases` or `caseseses` too, so I need to search the whole project before calling it done. I also need to check the comment next to the `title` array, which talks about 'CASES'.

Edge cases are about not changing semantics. The touch listener must still assign the tag to the static field before the switch. `showTab` must still assign `currentTab = tab` before it touches buttons and the banner, so the back-navigation paths return to the same tab. The scroll offset for tab 0 still comes out negative, as it does now. The language listener's local must stay local, so that renaming it doesn't accidentally start writing the static.

The existing tests are the check. MemberTest expects `currentTab` to be 3 after tapping "Group Video". PagesTest expects 2 after tapping "Club". If both pass with only the identifier changed, the tab state is being written the same way. It would also help to have a test that opens a sub-page, presses back, and checks that the same tab is shown again and the back layout is hidden.